After the user follows the person who invited them, the confirmation toast should show the plain success text when the dialog was opened without a page id, and the tip text when it was opened with one. Today the message does not depend on that page id.

Right now the observer on `viewModel.followSucceeded` names its value `pageId` and calls `isNullOrEmpty()` on it. But `followSucceeded` is a `MutableLiveData<Boolean>`, so that value is only the success flag and never a page id. The check is not valid as written and cannot reflect how the dialog was opened. I could change the LiveData to carry a String. However, the view model uses `followSucceeded` and `followFinished` together to report the outcome of `followInvited`. The page id describes how the screen was opened, not the result of the follow, so it belongs in the intent.

I will ignore the emitted value and read `intent?.getStringExtra("follow_user_page_id")`. The safe call covers a null intent, and a missing or empty extra falls back to the plain text. `InvitationDialogObserver` probably only puts `follow_user` and no page id, so that path should get the plain text. I also still need to check which callers set the extra. For showing the toast I am moving to `AppUtils.showToast`, which is probably the shared helper; I should check whether the `ViewUtils` import is still used elsewhere in the file. A test should open the dialog with and without a non-empty extra, trigger success, and assert which string the toast shows.